The news channel editing screen refers to dialog, scheduler and event bus APIs through short, unclear names such as `d`, `a.a.i.a_2.b()` and `org.greenrobot.eventbus.c_2.a()`, and its network callbacks are built without any link to the presenter. That makes the screen hard to read and keep building alongside the rest of the news module. It also posts a finished event of a different type from the one the news page listens for, so saved channel changes never refresh the tabs. The screen should use the normal library APIs, and saving channels should reload the news categories.

`NewsChannelActivity` builds its loading dialog with `d.a_2(this).a().b()` and schedules both network calls with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. On finishing it posts through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what these names refer to. Reading the call shapes, they are probably the QMUI tip dialog builder, RxJava's IO and main-thread schedulers, and EventBus's default post. The sibling screens I'm touching, `NewsFragment` and `NewsDetailActivity`, build the same dialog with `QMUITipDialog.Builder(...).setIconType(ICON_TYPE_LOADING).create()`, and `NewsListPresenter` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll move this screen to those same calls so the whole module reads one way.

The behavioural problem is the event type. The activity imports `FinishedEvent` from `common.event.Events`, but `NewsFragment.onMainEvent` checks `event is ResultState.FinishedEvent` before calling `loadCategories(true)`. Those are different classes, so the refresh path never runs after the user saves channels. Importing `config.state.ResultState.FinishedEvent` in the activity makes the posted type match the one the fragment expects. The user-facing bug is fixed there, not in the fragment, because the fragment already has the refresh logic and its comment describes it.

The subscribers are the other piece. `loadData` and the submit path pass no-argument instances of `CategoriesConsumer`, `CategoriesErrorConsumer`, `SubmitResponseConsumer` and `SubmitErrorConsumer`, and a `SubscribeStartConsumer` built only from the selected and canceled lists, all of which live at the top level of the presenter package. Without a reference, those consumers have no way to reach the presenter's view or state. I'll scope them inside `NewsChannelPresenter` and pass the presenter in: `it` inside the `let` block in `loadData`, and the presenter local in the submit path. `SubscribeStartConsumer` also takes the selected and canceled lists. The alternative is inline lambdas like `NewsListPresenter` uses, but keeping named consumers keeps this change narrow, and the presenter stays the owner of the response handling. Both subscriptions still go into `compositeDisposable`, so disposal stays tied to the presenter.

A few smaller renames follow from the base classes and utilities the other files now use. `layoutId` as an overridden property becomes `getLayoutId()`, which matches how `BaseActivity` probably declares it now. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. The fragment and presenters switch from `mPresenter`/`mView`/`mContext` to `presenter`/`view`/`context`, so the activity's `presenter.context` and `it.view` access must line up with the base presenter's property names. I need to check that `NewsChannelPresenter` actually exposes `context`, `view` and `compositeDisposable` under those names.

Edge cases: when `presenter` is null, the `?.let` in `loadData` skips everything, as before. The offline branch still returns before subscribing. `hideLoading` posts the event before `finish()`, so the fragment receives it while the activity is still alive. The consumers now hold a presenter reference, but they are disposed through the same container, so I don't expect them to outlive it. I should confirm that each consumer handles a null view, because the view can be detached by the time a response arrives.

For tests, I want one that saves a channel selection and checks that a `ResultState.FinishedEvent` reaches `NewsFragment` and triggers `loadCategories(true)`. That is the regression that matters. Beyond that, the category and submit requests should subscribe on IO and observe on the main thread. A successful category response should reach the presenter's view through the consumer. The error consumers should report through the presenter rather than silently dropping the failure. The dialog should show the loading icon type.